In the customer schemes screen, clearing the partner search box should bring back the full list of schemes. Today the reset path points at the wrong collection and uses an unclear refresh call. So after a partner filter is cleared, the full list may not come back reliably, and dealers cannot get back to all their schemes.

When the trimmed search text becomes empty, SchemesSearchWatcher builds a new SchemeAdapter2 from outer.schemeList, sets it on outer.recyclerView and calls c() on it. In the activity, schemeList is now one of the aliases for the RecyclerView. The full data now sits in allSchemes, a List of SchemeItem, and filteredSchemes holds the filtered subset. So the reset has to pass allSchemes to the adapter. The refresh should also use the standard notifyDataSetChanged() rather than the unclear c(), in line with the other refresh runnables. Whitespace-only input still counts as empty because of the trim.

I will rebuild the adapter rather than reuse outer.schemeAdapter, because the current adapter may hold filteredSchemes. The other runnables move to hideShimmerAdapter()/notifyDataSetChanged() in the same way. A test should select a partner so the list is filtered, clear the text, and assert that the adapter item count equals allSchemes.size(). It should also check that input containing only spaces behaves the same as an empty box.